The todo edit screen's wrapper no longer builds against the rest of the todo module. It looks up views under ids the edit layout no longer has. It also calls timer and repeat constants and setters the todo view model does not have, and uses a fragment dialog manager and submit method by their old names. The wrapper should match the current layout, view model, fragment and tomato config again, so the edit screen compiles and behaves as before. Timer tabs, repeat tabs, tomato rating with total time, delete confirmation and save should all work.

Today the wrapper looks up every view once, in its property initialisers, with findViewById on rootView. Each property is non-null, so a missing id throws as soon as the wrapper is built. Its listeners turn a tab position into a type by comparing position+1 against constants on TodoViewModel. They pass the result to setTimeType or setRepeatType. The rating listener multiplies the tomato count by TomatoTimeConfig.instance.getTomatoWorkTime(). The submit and delete paths go through fragment.submitTodo() and fragment.dialogManager.

Almost none of those names match what the code around the wrapper now exposes. TodoViewModel has TODO_TIMER_TYPE_POMODORO, TODO_TIMER_TYPE_POSITIVE and TODO_TIMER_TYPE_NONE, numbered 1, 2 and 3, and its setter is setTimerType. Its repeat constants are TODO_REPEAT_TYPE_NULL_REPEAT at 0, TODO_REPEAT_TYPE_EVERY_DAY at 1 and TODO_REPEAT_TYPE_SELECT_DAY at 2. The old TIME_TYPE_* and REPEAT_TYPE_* names and setTimeType do not exist, so the wrapper fails to compile. I am fixing the caller, not putting the old names back on the view model. The view model's comments already say the timer and repeat constants follow tab position + 1, which is exactly how the wrapper maps tabs. So I only swap names and keep the position+1 comparisons unchanged.

Getting the mapping right is the part that needs care. Count-down becomes POMODORO, count-up becomes POSITIVE, and no timing stays NONE. updateTimeType keeps its visibility rules. In pomodoro mode the rating bar and total time are visible and the positive tip is INVISIBLE. Positive mode shows only the tip, and NONE hides the rating bar, the total time and the tip. For repeat, the first tab is EVERY_DAY and the second is SELECT_DAY. The day radio group shows only for SELECT_DAY and is GONE for EVERY_DAY. Repeat switched off is NULL_REPEAT at 0. No tab produces it, since position+1 is at least 1, so updateRepeatType falls into its else branch for it and only logs. The doc comment on updateRepeatType has to name SELECT_DAY now.

The view ids move to the names I expect in the edit layout: editTodoName, todoCreateOrSave, todoRatingBar, toDoTagEditImg, toDoTimerTypeVp, todoRepeatType, todoDelImg, todoRatingTotalTime, todoPostiveTimeTip and todoRepeatRedioVG. todoFinished and todoNotiming keep their ids. I still need to open the layout and check each id and its view type, because one miss throws at construction. The reminderButton property now points at todoDelImg. What that name means is unclear, but the button already opens the delete dialog, so its behaviour stays the same and I leave the property name alone.

On the fragment side I switch to dialogLinkManager for showing and dismissing the delete dialog and to saveTodo() for submit. The total time reads TomatoTimeConfig.tomatoWorkTimeSp. I still need to confirm that the fragment exposes those two members with those names. I also need to confirm that the config's property gives the work time in the same unit getTomatoWorkTime() did, so the number in todo_tomato_time stays right. For example, 3 tomatoes at 25 should still show 75.

A test should inflate the real edit layout and build the wrapper, to catch any id that does not resolve. It should select each timer tab and check that the view model gets 1, 2 and 3 in that order, with matching visibility from updateTimeType. The same goes for the two repeat tabs and the radio group. Passing NULL_REPEAT to updateRepeatType should leave the group unchanged. A rating change should check the total time text against the tomato count times the configured work time.